In TodayOnTvSection's invoke branches, the recompose flags are held in locals with meaningless names like `i` and `i2`. That makes it hard to see what is passed as the composer's changed-flags argument. Rename them so the code explains itself, and keep the behaviour exactly the same.

Both branches of the switch compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local. The row branch forwards it to TodayOnTvWidgets.renderMatchRow and the default branch forwards it to PlaceholderScreens.LoadingItem. The names `i` and `i2` say nothing about what the value is. Someone skimming the code could mistake it for an index or a count rather than the changed-flags bitmask. The existing comment already says bit 0 forces recomposition, so naming the value `changedFlags` fits that comment.

Each case uses its own braced block, so both can use the same name without clashing. I'm doing only a rename. I'm not inlining the call, because a named local keeps the comment attached to a clear value. The expressions, casts and calls stay exactly as they are, and so does the return of Unit.INSTANCE. The same cleanup is going into StatsContent and the SpacerComposable constructor so the naming matches across files. Since behaviour doesn't change, no new test is needed. Existing rendering checks should still pass.